Loading the next page of common-problem items ("more") redraws the list but never shows the new rows, so users see only the first page. Each later page's rows should be appended to the list, and "more" should hide once all rows are shown.

Right now MoreInfosHandler, on what 0, only calls notifyDataSetChanged, resets the adapter, resizes the list height and hides "more" once all rowCount rows are visible. The loading task (MedicalListTask) sends later pages as what 0 with the page's items in msg.obj, but nothing ever reads msg.obj. So the adapter keeps its old data and the new page is lost. The fix is to add msg.obj's rows to both owner.allItems and owner.visibleItems before the redraw. Both need it: allItems holds the full set and visibleItems is what the list shows. Doing this inside the handler, and not in the task, keeps the list changes on the main thread in one place. DialogUtil also moves to the view.util package, so the import has to change here too.

I cast msg.obj to a raw List, which matches what the task sends. Probably worth checking that the rowCount comparison that hides "more" now sees the grown list. A test should load page one, then page two, and check that the visible row count grows by that page's size. It should also check that "more" disappears after the last page.